ResponseWrapper is being given a type parameter so callers can see what payload a response carries. Once it is, every view model that still uses the bare type, including the attendance and staff LiveData here, stops compiling. These must build again without changing what observers receive.

DalteRiaViewModel holds two lazily created MutableLiveData fields, attendanceWelvaNexLiveData and allStaffLiveData, and exposes them as read-only LiveData through attendanceWelvaNexResponse and allStaff. All four are declared with the bare ResponseWrapper type, which Kotlin rejects once the class is generic. A single LiveData here carries loading, data and error states, and in LoanViewModel2 one LiveData serves four different requests. No single concrete type argument fits that, so I use a star projection, ResponseWrapper<*>. It accepts any wrapper without depending on the class's variance.

The same change reaches every view model that uses these wrappers. Several `when` expressions over repository results no longer compile as exhaustive, probably because of the generic change, so each needs an else branch that throws IllegalStateException. Tests should check that fetchAllStaff still delivers its states through allStaff, and that observers still get the same values as before.